ZohoSegmentRadioButton casts the result of getChildAt to View when it positions the first and middle segments. getChildAt already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. Clean this up without changing how the segments behave or look.

When there is more than one child, the layout code takes the first child as temp_left and each middle child as temp. It reads their RadioGroup.LayoutParams, builds new params with a negative right margin of oneDP so neighbouring segments overlap, and updates the backgrounds. In both places the child comes from getChildAt with an explicit (View) cast. getChildAt already returns View, so the cast is a no-op that IDE inspections and lint flag as redundant. Dropping it leaves the compiled behaviour identical.

I'm keeping the cast to RadioGroup.LayoutParams on getLayoutParams, because that one narrows the type and is needed to read weight. I'm also not folding temp_left into the repeated getChildAt(0) call. That would be a wider refactor than this cleanup calls for. Nothing else needs to change, and no new test is warranted beyond checking that the existing segment layout still renders the same.